The record button's touch handling in the recording screen is tied to an activity that drives a raw MediaRecorder directly. The screen is moving to a reusable camera recorder that produces one clip part per press. Press-and-hold recording needs to keep working against it. The 10000 ms cap and the auto-finish at that cap must still apply, and a tap that is meant to cancel a pending part deletion must not start recording.

Today the listener bails out when `activity.mediaRecorder` is null. On ACTION_DOWN it calls `startRecord()` if the total duration is under 10000 ms and `isRecordDisabled()` is false. On ACTION_UP it calls `stopRecord()` while recording, then clicks `finishButton` once the duration reaches 10000 ms. The activity now holds a `CameraRecorder2`-style recorder (the default being `BasicCameraRecorder`, which opens one MediaRecorder per part), so the null guard should check `activity.recorder`. The listener should call the activity's `startRecording()`/`stopRecording()` wrappers rather than the recorder's `startRecord()`/`stopRecord()`. Going through the activity keeps its `recording` flag and UI state in step.

The old disabled check becomes `cancelDelete()`. A touch under the 10000 ms cap while a delete is pending cancels it, returns true, and skips recording. The finish action now lives on `switchButton`, so that is what gets clicked at the cap. A test should press and release the button and check that a part exists. It should also check that a press with a pending delete only cancels the delete, and that reaching 10000 ms moves on to preview.